The Robolectric tests under com.it.car.service get their UI helpers from ServiceOrders, which is the service-order fixture class. These helpers wait on the looper, read a view's text and click a button in a dialog. Tests in other packages, such as a new enterprise/shops test, need the same helpers. Importing them from the service package's order fixtures is the wrong dependency, and each test also copies small pieces by hand, like unwrapping a list's header adapter. I want these generic UI test helpers to live in one shared place that every test package can use. The service tests should then use them without changing what they check.

PayTest statically imports idleUntil and text from ServiceOrders and keeps texts from there too. ProgressTest and ChooseTechTest do the same with idleUntil. ServiceOrders is really the fixture for creating and advancing service orders, with methods like chosenOrder and state. The looper-polling and view-reading helpers landed there only because the service tests came first. A new test in com.it.car.shops now needs to wait for async loads, read text by id and reach list adapters. Importing com.it.car.service.ServiceOrders for that would tie an unrelated package to the order fixtures.

AppSession already exists in com.it.car and every test already uses it for login and reset. It is the natural home for session-independent UI helpers. I'll expose waitFor (the renamed idleUntil, same semantics: idle the main looper until the condition holds), text, adapter and clickInDialog there. This beats a brand-new utility class because the tests already import AppSession, and the name waitFor reads better at the call sites than idleUntil. I'm leaving texts in ServiceOrders for now, since the service tests still import it from there. Moving it is a separate call. Probably the old ServiceOrders helpers get deleted once nothing references them, and I need to grep the rest of the tests before removing them.

In PayTest, the coupons helper fetches the ListView's adapter and unwraps a HeaderViewListAdapter when the PullToRefreshListView has added headers. That unwrap belongs in a shared adapter(AdapterView) helper. The cast to CouponListAdapter then works whether or not a header is present, and the HeaderViewListAdapter and ListAdapter imports go away from this file. The edge case to keep: if the adapter isn't wrapped, adapter() must return it as-is, exactly as the instanceof check does now. ProgressTest keeps calling lv.getAdapter() directly because its count of 2 + 4 deliberately includes the header and footer, so it must not be unwrapped.

clickInDialog replaces ServiceOrders.click(ShadowDialog.getLatestDialog().getWindow().getDecorView(), label). The helper has to find the latest dialog itself and click the view whose text matches. If no dialog is showing it should fail loudly, not NPE somewhere obscure. After this, ProgressTest and ChooseTechTest no longer import ShadowDialog, and ChooseTechTest drops android.app.Dialog.

waitFor must keep idleUntil's bound. It should give up after a finite number of looper passes rather than spin forever, so a regression shows up as an assertion failure on the line after it. That is why many waitFor calls are still followed by an explicit assertEquals or assertTrue. I'll keep those assertions rather than fold them into waitFor, because they produce readable failure messages.

No test expectations change. These are pure relocations, so the measure is that PayTest, ProgressTest and ChooseTechTest pass as they did. The flows that need to stay green are coupon selection against a 300+ bill, refusal to pay an unfinished order, the wallet's "2张" count and the switch to expired coupons, and the dialog-confirm-to-WebActivity path. The new EnterpriseTest is what exercises the helpers from outside the service package. It checks that text works on an arbitrary root view as well as an activity, and that waitFor handles compound conditions.